The dialog classes are hard to read and maintain because they call framework methods through short, unclear names like R1(), t(), C1(), R0(), U1() and P(). Their Callback interfaces reuse the button listener's method names, onPositiveClick and onNegativeClick, which mixes up "a button was tapped" with "the user confirmed or cancelled". I want the dialogs to call the standard DialogFragment methods by their real names and to report results to callers as onConfirm and onCancel. Behaviour should stay the same, so callers and reviewers can follow the code.

In ConfirmDialog, both button handlers call R1() and then pass the click to the Callback through onPositiveClick or onNegativeClick. If no callback is set, R1() is all that runs. readArguments gets the bundle from t(), and the factory attaches arguments with C1(args). These names are unclear. From how they are used, R1() is probably dismiss(), t() is getArguments(), and C1 is setArguments. I'm switching to those names. The order stays the same: dismiss first, then the callback. The null checks on args and callback also stay.

Callback is the interface callers implement, and its methods copy ConfirmClickListener's. I'm renaming them to onConfirm and onCancel so the dialog's result reads differently from the raw button event. The anonymous ConfirmClickListener still overrides onPositiveClick and onNegativeClick, because those belong to the listener. Its import moves to listeners.ConfirmClickListener, so I need to check that the class actually lives there. I could rename only in ConfirmDialog, but TutorialDialog, MessageDialog, CongratulationDialog and EditTextDialog follow the same pattern. I'm changing them together so the naming stays consistent, including EditTextDialog's onTextConfirmed, which becomes onConfirm(title), and CongratulationDialog's R0/U1/P, which become onStart/getDialog/getResources. The comments that mention R1() need updating too.

Every class that implements these Callback interfaces must be renamed at the same time or the build breaks. I still need to search the project for them. A test should check four things: the positive button dismisses and calls onConfirm once, the negative button dismisses and calls onCancel, with no callback a click only dismisses, and a dialog built by the factory reads back its "string" argument, or "" when the argument is missing.